This is a small readability cleanup in the timer MIDlet. `createLapList` copies `this` into a throwaway local variable just to register the command listener. The `itemStateChanged` callback names its `Item` parameter `path`, which misleads readers. Behaviour must stay exactly the same.

In `createLapList`, `this` is assigned to a local `CommandListener commandListener` and then passed to `lapList.setCommandListener`. The class already implements `CommandListener`, so the local adds nothing and I can pass `this` directly. In `itemStateChanged`, the parameter is called `path` even though it is the `Item` whose state changed. I'm renaming it to `item`, which reads naturally in the `item == stopChoice` comparison.

Neither edit changes behaviour. The same object becomes the listener, and the same identity check gates the toggle of `stopAtZero`. I'm deliberately leaving the toggle-based logic alone. The doc comment already admits it only stays in sync if every `stopChoice` change arrives here. Rewriting it to read the selection would be a behavioural change and belongs in a separate piece of work.

The parameter is local to the method, so nothing else needs updating. For checking, the existing behaviour should still hold: the lap list's back and reset commands reach `commandAction`, and changing `stopChoice` flips `stopAtZero`.